A request that the dispatcher sends reads its session cookies from the cookie store only when it actually goes out, not when it is dispatched. If the store is replaced in between, the request carries the wrong cookies or none. That happens when a logout dispatches ONTLOGOFF and the app then starts afresh. Requests should carry the cookies the session held at dispatch, so logoff and similar calls still reach the server under the right session.

Right now the dispatcher builds a plain BrirenixRequestFactory<Payload> and sends the request later. The cookies for it come from whatever CookieHandler default exists at sending time. The request is queued and leaves after dispatch returns. A logout that dispatches ONTLOGOFF can be followed by a fresh app start that swaps the store, so the logoff request loses the session it was meant to end. Rebuilding the store later would not help. The fix is to read the cookies once at dispatch: I ask CookieHandler.getDefault() for the "Cookie" entry for URI.create(params.url). Then I fold them into the headers by overriding buildHeaders on an anonymous subclass of the factory. That leaves the factory itself untouched for other callers.

If the factory already set a Cookie header, I join the held cookies after its own with "; " rather than overwrite it. If the URL is not a valid URI, or there is no handler, getOrNull().orEmpty() yields an empty list. In that case nothing is added and the store at sending decides, as before. One risk needs a look: the store may still attach its own cookies at sending, which could duplicate the header. A test should dispatch a request, replace the default CookieHandler before it goes out, and check that the server sees the old session's cookie.